In the float drawer component, the drawer's maximum height ignores a custom maxHeight whenever size is left empty, so it falls back to 20% of the height. Also, a drag whose vertical and horizontal offsets happen to be equal is dropped, so some moves never register. Both should behave as expected.

The computed _maxHeight checks this.size == "" to decide whether to fall back to this._height * 0.2. But right after that check it reads this.maxHeight, so the guard is testing the wrong prop. If a user sets maxHeight but leaves size empty, their value is thrown away. If they leave maxHeight empty but set size, the code goes on to work with an empty maxHeight. The guard should test this.maxHeight itself, so the fallback applies exactly when maxHeight is empty.

In the touch-move handler, the early return fires when numberEquals(moveY, moveX). The intent is probably to skip zero movement. As written, it also skips any diagonal drag where the two offsets match, for example 10 and 10. I will return only when both offsets are zero.

Tests should check two things. First, maxHeight is honoured when size is empty, and the fallback is used when maxHeight is empty. Second, an equal non-zero dx and dy still updates moveDy.